The ark detail page is full of explicit casts wherever it reads from the presenter's tab, date and fund lists. Every lookup of the current tab, the chosen date or the chosen fund wraps the element in a cast to ArkTabEntity, ArkDateEntity or LhArkFundListResponse. The presenter probably already returns typed lists, so these casts only add noise and draw redundant-cast warnings. I want these access sites cleaned up so they read the typed elements directly. Tab switching, sorting, date picking and fund picking must behave exactly as they do now.

Right now the page reaches into the presenter in several places: initHeadSort, supportHeads, onSortSetChanged, onSelected, the date item click handler and the fund item click handler. Each call to mPresent.getTabList().get(...), getDateList().get(...) or getFundList().get(...) is wrapped in a cast to the concrete element type. That includes the two loops that rewrite the selected flag on every date and every fund entry. None of these casts changes what the code does. They only repeat a type the lists probably already carry.

The cleanup only makes sense if those three getters return parameterized lists, meaning List<ArkTabEntity>, List<ArkDateEntity> and List<LhArkFundListResponse>. I am not touching the presenter, so that has to be true already. Before I start, I still need to check the declared return types. If any of them turns out to be a raw List or a List of some supertype, dropping the cast would break the build at that site. The fix would then belong in the presenter's signature and not here.

I considered other ways to tidy this up. I could pull the current tab into a small private getter, or cache mPresent.getTabList() in a field. Both would reduce repetition, but they add new state or indirection. A cached field could also go stale if the presenter replaces its lists. Removing the casts keeps every call site reading live data from the presenter exactly as it does today, and it changes nothing structural. I also keep the fund lookup split across two lines as it is, because reformatting it is outside this change.

Runtime behaviour stays the same. When an element of a generic list is assigned to a typed local, or a method is called on it, the compiler still inserts the same checked cast. A wrongly typed element would therefore fail the same way it does now. The ordering the comments care about is untouched. In onSelected, currentSelectTab is still assigned before updateShowHeaders and requestStockEntityByTag, so supportHeads and onSortSetChanged keep reading the newly selected tab. The date handler still writes the period only when the current tab's key is "increase_amount". The loops still iterate up to size() and mark exactly the clicked index as selected before notifyDataSetChanged.

Nothing else has to change alongside this. The imports for ArkTabEntity, ArkDateEntity and LhArkFundListResponse stay, because the locals are still declared with those types. I should scan the rest of the page for any cast I missed on these same getters, so the file ends up consistent.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a test should fix the behaviour around the touched sites. Selecting a tab should update the headers to that tab's heads, restore its stored sort, and show the date area only for "increase_amount". Changing the sort should persist sortId and sortOrder on the current tab. Clicking a date should leave exactly one ArkDateEntity selected and request with its value. Clicking a fund should leave exactly one fund selected, fill the code and name text views, and request by that fund code.